Several classes look up Class objects by string name through hand-written cached-lookup helpers. These include the execute-method lookup in Script, CommandList's fallback to NullCommand, the test base class, and the suite builder. The code is noisy and hard to read, and renaming or moving a class is only caught at runtime. I want plain class references that the compiler checks, with no change in behaviour.

Today Script finds the execute method by calling getMethod with two Class objects. Each one comes from a ternary that checks a static field, atSessionClass or parametersClass, and on first use fills it through classForName. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom appears in CommandList for NullCommand, in AtfTestCase for the mock commands, in ScriptTest, and in AllTests. Java has class literals for this, so the caching and the string names add nothing. They also hide typos from the compiler.

In Script I pass AtSession.class and Parameters.class directly, then drop the two static fields and the helper. AtSession and Parameters are probably already imported in Script, and that still needs a check. The catch block around getMethod stays as it is, so a missing execute method still raises ParserException. The same change goes into CommandList and the tests, with imports added where needed. The existing tests already pin down the behaviour: ScriptTest checks the executed classes, and CommandListTest should confirm that empty or unknown tokens still map to NullCommand.